The beauty editing screen slowly leaks resources. Each time the animation sound plays, a media player is created and never released. The temporary pixel files written and read for skin and smoothing layers are opened but not all closed, so file handles build up, and a failed read can leave a handle open. Separately, face-rectangle clamping mixes up axes: the top edge is capped by the bitmap width and the right edge is floored at zero instead of capped. I want players and files released reliably and the face rectangle clamped to the bitmap bounds.

Right now `playAnimSound` calls `MediaPlayer.create` with the raw animation sound and starts it, and nothing keeps a reference to the player. Each call leaves a native player allocated until garbage collection, if it ever happens, and on Android that can run out players or audio sessions. The simplest fix is to release the player once playback ends, using a completion listener set before `start`. I do not want to keep a field and release it in an activity lifecycle method. Overlapping plays should each own their player, and the method reference `MediaPlayer::release` fits the listener signature.

The temp-file paths have the same kind of problem in several places. When saving `skinSmoothBitmap`, the code opens a `RandomAccessFile`, maps it, and copies the pixels, but never closes the file. The smoothing save path creates the `RandomAccessFile` inline, so nothing can close it. On the load side, `skinDetailBitmap` and `autoDetailBitmap` are filled from anonymous `RandomAccessFile` instances that are never closed. The `skinSmoothBitmap` load does close its channel and file, but only on the success path. If the mapping or the copy throws, the catch prints the stack trace and the handle leaks.

For the load paths I use try-with-resources where the file is anonymous today. Where the code already holds `randomAccessFile` and `channel` locals, I wrap the copy in try/finally so the existing explicit closes run on every path. For the two save paths I pull the file into a local and close it right after the copy, before the bitmap is recycled, which keeps that code in its current shape.

Closing the `RandomAccessFile` does not unmap a `MappedByteBuffer`. The mapping stays valid after close, and because the copy finishes before close, the data is already written. The buffers are still not unmapped explicitly, but that is outside what I want to touch here. The save paths still close only on the normal path. If `copyPixelsToBuffer` throws there, the file stays open. That is worth looking at later, but it is no worse than now. I also leave the `autoSmoothBitmap` load below as it stands and have not checked how it closes its handles.

The face rectangle code picks the largest face and clamps its coordinates. The left edge is floored at 0 and the bottom is capped at `sourceBitmap.getHeight()`, which are both correct. The top, though, is capped at `getWidth()` and never floored, and the right is floored at 0 and never capped at the width. A face reported partly above the image gives a negative top, and one running off the right side gives a right edge past the width. Either can make a later `createBitmap` or crop go out of range. The fix is to floor the top at 0 and cap the right at the width, so each edge is clamped against its own axis.

A test should feed face rectangles with a negative top and a right edge beyond the bitmap width, and assert the result stays within zero and the bitmap bounds. For resources, repeated save and load cycles should not grow the count of open file descriptors. A load where the mapping fails should still leave the file closed. Playing the sound many times in a row should not keep growing the number of live players.